When the network reconnects, the connectivity receiver starts a sync through the old equipment sync helper. Syncs should instead go through the app's common sync scheduling path, so that a reconnect requests a sync the same way the biometrics screen and the rest of the app do.

Today ConnectivityReceiver.onReceive checks for CONNECTIVITY_ACTION and whether CollectionUtils.isNetworkConnected(owner) is true. When both hold, it calls SyncHelper.startSync(owner) from the platform's equipment sync package. BiometricActivity also calls SyncHelper.startSync when it opens. I'm moving these callers to SyncScheduler.requestSync in the sync package, so there is one entry point that asks the sync framework for a sync instead of each caller starting one itself. I'm keeping the receiver's guard exactly as it is and only swapping the import and the call. Whether SyncHelper has any callers left still needs a look.

Tests that ran the sync directly should now read the requested sync's extras and pass them to MyWellnessSyncAdapter.onPerformSync. They should pin down that the biometrics screen's request carries the last-measurements flag. A reconnect should produce a requested sync and not run one inline.